The to-do screen's presenter no longer builds against the code around it. The local data source, the to-do adapters and the model base type now expose Kotlin-style properties and types. The search adapter's list is typed to WeddingTodo, and BaseModel is no longer generic. The presenter should compile again and behave exactly as before: rate-flag reset, saving completion state, clearing search, and filtering search results.

Right now the ToDoPresenter constructor calls setHasShownRate(false) on the local data source. The completion handler casts the todo to BaseModel<*>? before calling saveModel. clearSearch reaches through getToDoSearchAdapter().getToDoDataList(). The search handler builds an ArrayList<DataInterface> and passes it to displaySearchTodoList, which now expects ArrayList<WeddingTodo>.

The fix follows the new shapes of the code around it. I assign hasShownRate as a property, cast to plain BaseModel?, and use toDoSearchAdapter.toDoDataList. For the search results I narrow the list type to WeddingTodo rather than keep DataInterface and cast at the call site. The filter loop already checks each entry with "is WeddingTodo", so only todos are meant to go in. The empty-input branch should pass an empty ArrayList<WeddingTodo> as well.

The activity's listener overrides now pass a nullable WeddingTodo into notifyPresenterOfToDoCompleteClick and notifyPresenterOfEditToDoClick. The presenter's signatures for those probably need a look, so they accept null and handle it without crashing.

Behaviour should not change, so a test should pin down these points:
- Constructing the presenter leaves hasShownRate false.
- An empty query displays an empty search list.
- A non-empty query displays only WeddingTodo entries, never section headers.
- clearSearch empties the search adapter's list.
- Toggling completion still saves the todo with the completed date set or cleared.